The desk clock widget's service keeps adding to the same RemoteViews object each minute. Over hours of running, the accumulated actions keep growing what is sent to the widget. Each update should stay about the same size, while the clock, weather and tap targets keep working.

Right now the clock update method returns early if `views` is null. Otherwise it reuses the same `views` object, sets the time and date on it, and pushes it to every MyWidgetProvider instance through `updateAppWidget`. A RemoteViews records every setter as an action and never drops old ones. So with the timer firing every minute, the action list and the parcel the widget is sent keep growing without limit. The fix is to build a fresh RemoteViews from `R.layout.widget` on each tick. That throws away the click pending intents and the weather text. So I re-attach the intents for `lyTime`, `lyWidget` and `ivRefresh` from WidgetUtil. After the update I call `showLastData()` to redraw the weather from the cache. Clearing or reusing the old object isn't a real choice, because RemoteViews offers no way to drop actions.

I keep the null check so nothing happens before the service has started. The 4x2 service needs the same treatment with its own layout and root id. A test should run an hour of ticks and check that the parceled views stop growing. It should also check that the week text, the cached weather and the refresh click still work afterwards.